On a fresh install the loops screen has no stored settings yet. If the user taps the "keep screen on" switch before the screen's saved defaults come back, the tap is lost or crashes. The tap should be saved, the switch should show it, and the screen should stay on.

In PreferencesFragment the keepOnScreen switch gets an OnPreferenceChangeListener inside the settings observer. That listener writes to t!!, the most recently observed model. On first open nothing is stored yet, so the switch can be wired before a non-null model arrives. A tap in that window hits a null t and the !! throws. The fix is to fall back to a fresh SettingsModel() when t is null, set keepOnScreen on it, and hand it to menuViewModel.changeKeepOnScreen. That is simpler than blocking taps until the model arrives. The listener still returns false, so the switch only flips when the saved model comes back through the observer. I should still check what SettingsModel()'s other defaults are, because saving it could overwrite defaults that are still being written.

The test opens LoopsScreen, waits until the switch has a change listener, and clicks it right away. It then settles until isChecked is true and asserts both isChecked and keepsScreenOn(activity). That pins down that the early tap is saved and that it takes effect on screen.